The login request code 8888 is typed out as a bare literal in several activity and fragment result handlers. These have to match whatever code launches the login screen, and nothing ties them together. I want every handler to refer to one shared definition of the login request code, so they cannot drift apart.

Right now BaseStatisticsAppCompatActivity.onActivityResult calls super and then calls LoginHelper.handleLoginResult only when requestCode equals 8888. MineCenterFragment, NormalWebFragment, BaseActionActivity and BaseWebActivity each compare against the same bare 8888 in their own handlers. The number means "this was the login request", but nothing says so. If the code that starts login ever uses a different value, these checks quietly stop firing. I'm putting a REQUEST_CODE_LOGIN constant on LoginNavigator, which already owns login navigation, rather than adding a separate constants holder. Each site then compares against LoginNavigator.REQUEST_CODE_LOGIN, and files that don't import LoginNavigator yet need that import.

The value has to stay 8888, because existing launch sites probably still start login with that code, so behaviour should not change. The callers that start login with startActivityForResult still need a look so they can use the same constant. I'm also rewording the comments so they talk about "the login request" instead of the number. A test should check that the constant equals 8888, and that a result with it still reaches LoginHelper.handleLoginResult while other codes only reach super.